Two problems in graph output need fixing. First, the dc:date written into SVG metadata gives the time-zone offset as "+0530" with no colon. A standard date-time parser such as java.time's OffsetDateTime rejects that, so anything reading the metadata cannot recover the date and its zone. The date should carry the offset in the extended form, like "+05:30", with the right value for the zone in use. Second, a rotated label whose edge passes through another label's anchor point, leaving a leader of no length, must still be drawn, and drawing must finish promptly.

Output builds the date string by hand. It takes the zone's raw offset, adds the DST offset only while daylight time is in force, and turns the result into minutes. It formats the local time with SimpleDateFormat, then appends "Z" for a zero offset or else a sign. It then appends the hours, with a leading zero below 600 minutes, followed straight away by the minutes, padded to two digits. So a 330-minute offset comes out as "+0530". That basic form is not what the dc:date metadata expects, and OffsetDateTime.parse refuses it.

The smallest fix is to put ":" between the hours and the minutes and leave the rest as it is. I could rewrite this with java.time or with a pattern-based offset, but the hand-built code already handles the sign, the "Z" case, the padding and the DST rule. Changing only the separator keeps those rules as they are. The comments that give examples ("-0500", "0530") need updating to the new form so they match the output. Negative offsets still have their sign set before the value is made positive, and a zero offset still gives a bare "Z".

For the tests, I'll pull the SVG writing in metadataIsEscaped into a shared static svg(AxesGraph) helper, so a second metadata test can reuse it. The new test sets the default zone to Asia/Kolkata, which has a half-hour offset, so it checks the minutes part and not just whole hours. It restores the old default in a finally block so other tests are not affected. It pulls the dc:date attribute out with a regex. That probably relies on the writer using single quotes, which I should confirm. It then parses the value with OffsetDateTime and checks that the offset is 19800 seconds. Parsing with a strict parser is the real check; comparing strings would not catch a bad format as well.

The label case places two centred labels, then a rotated, bottom-aligned label at the first label's point, so the leader has zero length. I expect this may loop or fail in the placement code, so the test uses a 10-second timeout and asserts that "cccc" shows up among the recorded texts. What placement does with a zero-length leader still needs a look.